The database screen keeps two separate helpers for server backups: one for the app's own server and one for Amazon S3. They duplicate the same flow of listing, uploading, restoring, deleting and reporting. Every place in the screen that touches backups has to branch on which one is active, so each fix must be made twice and the two paths drift apart. S3 backups should behave exactly like server backups. The screen should treat a backup location through one object, whichever storage was picked. Behaviour users see, including dialog titles and messages, must not change.

Today FragmentDatabase holds both a serverBackups field and a serverBackupsS3 field. onSignInResult builds one or the other depending on place: DRIVE opens DriveV3, SERVER builds ServerBackups, and anything else builds ServerBackupsS3. Each then calls search(). onServiceProcessEnd picks getBackups() and getListListener from whichever field matches place. onThirdDialogItemClick always goes to serverBackupsS3.showBackupDialog. The two classes share the same public surface but are unrelated types. That is why every call site needs a ternary or a separate field.

I am reworking the backup classes so ServerBackupsS3 extends ServerBackups. The base gains shared LIST/UPLOAD/DOWNLOAD/DELETE codes and a protected send hook. The S3 subclass overrides only send, to issue REST requests with the email prefix as the path, and getListListener. Once that exists, the fragment can keep a single ServerBackups field. In onSignInResult the non-DRIVE branch picks the constructor by place == SERVER and calls search() once. onServiceProcessEnd reads getBackups() and passes serverBackups::getListListener without branching. onThirdDialogItemClick calls showBackupDialog on the same field, and virtual dispatch reaches the S3 behaviour. I prefer this to an interface because the listing, dialog and finish logic really is shared. With an interface it would stay copied in both classes.

The server flag in onServiceProcessEnd still matters. It picks the title string (backups_server or backups_s3) and the item-click mode, 1 or 2, for DatabaseItemClickListener. Those should stay as they are. One subtlety: the method reference binds to serverBackups when it is evaluated. That matches the old lambda in practice, because the field is set before search() runs. I am also dropping the doc comment on onServiceFinished and tidying the one on onServiceProcessEnd. The ServerBackups fields that the subclass needs (email, processEnd, progress, backups) have to become protected. The S3 list listener, ViewClickListener with code 28, probably still needs a look so that it dispatches correctly on the subclass.

Tests should check three things. Signing in with place SERVER creates a plain ServerBackups, and the S3 place creates a ServerBackupsS3. The list dialog gets the right title for each. Tapping an entry in the S3 list opens that backup's dialog through the shared field. They should also check that a failed sign-in still shows message_sign_in_failed and creates no backup object.